The static helper in MainActivity that fetches a fresh access token for the messaging and call services carries a stray "2" suffix, retrieveAccessToken2, which makes it look like a duplicate or second version. It should have a plain, descriptive name. A comment about the credits tab also needs clearer wording.

Right now retrieveAccessToken2 just forwards the optional RegisterCallback to ServerApi.getInstance().register, and the sign-up reply stores the token. Nothing in this class seems to need a numeric suffix. I'm renaming it to retrieveAccessToken and leaving the signature and body unchanged. I'm not adding a wrapper under the old name, because that would keep the confusing name alive. Since the method is public and static, its callers are probably in other classes. I still need to find every reference to retrieveAccessToken2 and update each one, otherwise the build breaks. I also have to check that no other retrieveAccessToken overload exists that the new name would collide with.

In the credits-switch branch, the comment calls the detail extra a "job to start". What actually happens is that dispatchDelayedAction on FragmentCredits runs an action, so I'm rewording the comment to say "action to run". Behaviour doesn't change. A test only needs to confirm that calling retrieveAccessToken with a callback still reaches ServerApi.register with that callback.